The search screen's text button and icon disagree with the shared search bar. With an empty box it shows "clear history" and a history-clear icon. With text it shows "clear text" and an edit-clear icon. The screen should behave like the bar: "Cancel" with a voice icon when empty, and "Search" with a delete icon when text is typed.

In SearchHandler, the message that refreshes the search screen checks whether searchEdit is empty. When it is empty, it sets clearHistoryView to fragment_search_clear_history and clearIcon to btn_history_clear. Otherwise it uses fragment_search_edit_clear and ic_edit_clear. The search bar's text watcher uses a different pair for the same check: common_cancel with btn_voice, and common_search with search_btn_delete_normal. The two screens therefore label the same controls differently. The fragment now finds these views by the shared ids search_btn_search and search_btn_voice, so it makes sense to give them the shared resources as well. I keep the TextUtils.isEmpty check and the other work in the branch, such as hiding cascadeView, unchanged.

The comment above the branch still says the button clears history or text. That needs a look, along with the click handling in SearchFragment, which probably still does clearing. A test should confirm that an empty box gives Cancel with the voice icon, that a single typed character switches to Search with the delete icon, and that clearing the box switches back.